Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its widget type. The casts are now redundant and lint flags them as warnings. They should go everywhere, with no change in behaviour, so the code reads cleaner and the warnings stop.

In PaymentsFragment.onCreateView I look up mProgressView, mContentView and setDefault by id and cast each one to ProgressBar, ExpandableListView or Button. Since the SDK made findViewById generic (T extends View), the return type is inferred from the assignment target. That makes these casts redundant, and lint keeps flagging them. The fields already carry the right types, since the listener code calls setOnChildClickListener and setOnClickListener on them. Dropping the casts is therefore purely cosmetic.

The same pattern runs through LocationsFragment, FavoriteFragment, the Default*, Fav*, StoreInfo and FoodCustomize activities, and FoodCustomizeListAdapter, so I clean them all in one sweep. One caveat: a wrong layout id still fails with ClassCastException at runtime, just via an implicit cast now. This only compiles if compileSdk is high enough for the generic signature, which I should confirm. Nothing new needs testing beyond checking that the build passes and the screens still inflate.